The lambda parameter names in the voice settings screen are misleading. The switch callbacks call their argument "itemTitle" even though it is the switch state, and one option callback calls the list position "value". Several handlers also use an unclear "itemTitle1", and the list of returned parameters is named as if it were a single bean. Anyone reading or changing which items send a title and which send a position gets steered wrong. I want names that say what each argument really is, with every request, stored value and matching rule left exactly as it is.

The voice settings screen wires listeners onto entries of optionList. Option items get a callback with two arguments: the chosen entry text and its position. Item 2 sends and stores the title. Items 8 and 9 also send the text. Item 10 sends the position. The switch items, the two at indices 4 and 5 built in the loop plus item 11, send -1 as the value. On success they store whatever argument the switch listener handed them. Item 6 opens a number wheel dialog from a form listener. The response parser walks the returned parameter list and gives each value to the first visible FormItem whose ParaID matches.

None of this is broken at runtime. The problem is that the names contradict the code. Item 2 names the position "value", and that sits right next to a comment saying the title, not the position, is what gets sent. The switch lambdas name their argument "itemTitle", and their comment says the stored value is "the item title the switch passes back". A switch hands back its state, not a title, so both the name and the comment point the wrong way. Items 8 to 11 use "itemTitle1", a suffix with no clear meaning. The parsed list is called paraIDBean, which reads like one element, so "paraIDBean.get(i)" is confusing.

I am doing this as plain renames inside the lambdas and the parser, not by touching FormItem's listener interfaces or the setSettingParams signature. Those are shared with other settings screens, and changing them would widen the work with no gain in behaviour. The option callbacks become (itemTitle, position) everywhere, so item 2 and item 10 read alike and the only difference is which argument goes to setSettingParams. The switch argument becomes "checked", and I rewrite its comment to say it stores the state. The form listener's second argument becomes "which", a neutral name, because I am not sure what that argument carries. The list becomes paraList. Related activities such as the password, SIA/IP, time and device settings screens are getting the same kind of cleanup.

Lambda parameters are local, so the risk is a stale reference to an old name left in a body. I need to confirm that no part of item 2's body, past the first few statements, still uses "value", and that every "itemTitle1" and "paraIDBean" inside a lambda or loop is replaced. For the switches, "checked" must go to setValue in the success branch exactly where "itemTitle" did. The index captured from the loop stays effectively final. Renaming "itemTitle1" to "itemTitle" must not shadow anything in the enclosing method. I should check that nothing else in scope already uses that name.

No other code depends on these local names, so nothing outside the file has to change along with it. The other activities are independent renames of their own locals, not something this file needs.

A test should pin the behaviour that must stay the same. Item 2, 8 and 9 send the title text and item 10 sends the position. The switch items send -1 and store the argument they received, but only when the response value is "0". The parser still skips invisible items and stops at the first visible match for each ParaID. If the build compiles and these outputs are the same as before, the rename is correct.